When the user has already entered their PIN, a short press on a PIN-locked channel in the channel list still shows the "channel locked" toast instead of playing. Once the PIN is unlocked, these channels should start playback just like unlocked channels.

Right now itemShortAction in ChannelsViewModel only posts a RequestPlaybackEvent when channel.locked is Locked.NONE. A PIN-locked channel opens the PIN dialog while pinInfo.isPinUnlocked() is false. Once it turns true, neither branch matches, so the channel drops to the locked-message toast, and the comment even calls this intended. The user unlocks the PIN and is then still refused. I could add a separate PIN-and-unlocked branch that duplicates the playback call. Folding the condition into the existing first branch is simpler and keeps one place that builds the playable and tags the channel list as source.

Other lock kinds keep reaching the toast, and the PIN dialog branch's condition is untouched, so I only reword its comment. Tests should cover three cases. A PIN channel with the PIN unlocked posts a playback request. The same channel with the PIN locked posts the PIN dialog event. A non-PIN locked channel still gets the toast.